Several list adapters call the item in `convert` `orderBean` or `shopRecordBean`, even when the item is a parking-card record, a notice, a system message or a house listing. The misleading names make the binding code harder to read and review, and suggest the wrong data type. Each adapter's item parameter should be named for what it actually holds. Row rendering must stay exactly the same: the same text, images and status handling.

In ParkCardRecordAdapter, `convert` receives a `ParkCardRecordData` but calls it `orderBean`. It uses that variable to fill the car number, parking lot, card type, contact name and phone, and to pick the `imag_state` image from the status. Status "1", "2" and "3" each map to their own mipmap, and any other value falls to `state_wancheng`. The name looks like it was carried over from an order adapter. The same leftover appears in the house-service, system-message, notice, praise-record and payment-record adapters, and the house adapter uses `shopRecordBean` instead. In the payment adapter a local `orderStatus` actually holds `getPayType()`. I want to rename each parameter after its type (`record`, `message`, `notice`, `house`) and that local to `payType`.

I'm choosing a plain rename over pulling the status-to-image mapping into a shared helper. A helper would change structure and make the edit harder to review as behaviour-free. Everything stays as it is: the `""+` concatenation that renders null as "null", the non-null assumption on `getStatus()`, and the stray `record.getOperateStatus()` call whose result is discarded. Every use inside each `convert` has to be renamed consistently, or the code won't compile. Nothing outside these methods should refer to a parameter name. A test, if any, should confirm each status value still maps to the same image and the text fields are bound unchanged.